In the city screens test class, the two-argument tabs(city, section) helper sits among the test methods, away from the other helpers that build and open screens. That makes the class harder to read. Tidy it so the helpers sit together, with no change to what any test checks.

The test class has helpers near the top, including a tabs overload that takes an Intent and returns shadowOf the host. The convenience overload taking a city and a section sits further down, after the test that checks the metro map buttons and their strings. It only builds an Intent with "city" and "section" extras and passes it to the Intent-based tabs. Because of where it sits, a reader finds it only after scrolling past several tests.

I am moving that overload so it sits right after the Intent-based one, ahead of gothamButtonsOpenTheirSections. The body stays the same and so does every call site, so no test changes behaviour. Renaming it or folding it into a single helper would be more churn than the tidy-up needs. Alongside this, a test file drops its unused assertFalse import. Nothing new needs testing. The existing tests should still compile and pass unchanged.